The ad adapters convert Zawgyi-encoded ad titles to Unicode with our own in-house font converter package. We want that Zawgyi/Unicode conversion to come from an established Myanmar text library across the app. Titles in the sold-out ads list should still show correctly, and the behaviour should stay the same.

In SoldOutAdAdapter's bind path, when the Myanmar branch applies, the adapter uses `getTitleUnicode()` if it is non-null. Otherwise it runs `adModel.title` through `FontConverter.toUnicode`. Outside that branch the raw title is shown. The only reason to touch this file is to drop the `font.FontConverter` dependency. The same move is happening in LiveAdAdapter, AdListingAdapterV2, BumpAdsActivity and the property insert screen. So I swap the import for `me.myatminsoe.mdetect.Rabbit` and call `Rabbit.zg2uni`, which is the direct Zawgyi-to-Unicode counterpart of `toUnicode`. The adapter logic stays as it is.

The title can be null when `getTitleUnicode()` is also null. I need to check how `zg2uni` handles a null argument compared with the old converter. Every remaining `FontConverter` import in the project also has to go before the package can be removed. A test should confirm three things: a Zawgyi title with no Unicode variant is shown in Unicode, an existing `titleUnicode` still takes precedence, and the non-Myanmar path shows the title untouched.